The basic info screen for a pigeon shows a banner and some fixed labels, but none of the pigeon's own data. The owner, ring number, electronic ring, sex, feather colour, eye pattern, father, mother, raiser, birthday and description never appear, even though the view model holds them. Setting a view model on the fragment's binding does nothing visible. The screen should show these eleven values and keep them current when the view model's fields change, so that users can see and trust a pigeon's details without opening another screen.

Right now the binding class for fragment_basic_info treats the layout as if it had no expressions. It maps 9 views. It passes 0 observable fields to the super constructor and keeps only the root LinearLayout as a bound view. invalidateAll sets 0x2L. setViewmodel stores the reference but marks nothing dirty and never requests a rebind. onFieldChange has an empty switch and executeBindings does nothing with the flags it reads. The layout now binds eleven TextViews to the pigeon's StringObservableField properties on MyPigeonViewModel, so the binding has to do real work.

The views sit at bindings index 9 through 19, after the banner and the labelled widgets at 1 to 8. That means mapBindings has to be asked for 20 slots. Because the eleven texts have no ids and are handled the same way, I keep them in one TextView array of length 11 instead of eleven named fields. I fill it in a loop from bindings[9 + i] and clear each tag, as the generator does for bound views. Each text is fed by a separate observable, so the super constructor gets 11 as the local field count. Local field id i then lines up with text i.

For dirty flags I use bits 0 through 10 (0x1 to 0x400) for the eleven fields, 0x800 for the viewmodel variable, and 0x1000 as the "null/all" bit that invalidateAll now sets. setViewmodel ORs in 0x800, calls notifyPropertyChanged with BR.viewmodel and requests a rebind. onFieldChange accepts any localFieldId in 0 to 10 with fieldId 0, which is the whole-object change a StringObservableField reports. It sets that field's bit and returns true. Anything else returns false, as before.

In executeBindings I take a local copy of mViewmodel and build an array of the eleven getters in the same order as the texts. The order matters: master name, ring id, ring sn, sex, feather colour, eye pattern, father, mother, raiser, birthday, description. I still need to check it against the layout. For each index, if its own bit or either 0x800 or 0x1000 is set, I call updateRegistration(i, field) and set the text with TextViewBindingAdapter. This keeps the per-field path cheap while a viewmodel swap or invalidateAll refreshes everything. The loop form is more compact than a generated per-field if chain, and the behaviour is the same.

Edge cases come next. With a null viewmodel the array holds eleven nulls, so updateRegistration drops any old listener and each text is set to null, which clears it instead of showing stale data from an earlier model. A getter returning null is handled the same way. The initial mDirtyFlags of all ones also counts as everything dirty. hasPendingBindings and setVariable probably need a look so they match the new flag values and the variable handling. The abstract FragmentBasicInfoBinding and the layout XML must agree on the eleven views and the viewmodel variable.

A test should bind a viewmodel with known values and check that each of the eleven texts shows the matching value in the right slot. It should then change one field and confirm that only its text updates after executePendingBindings. It should also set the viewmodel to null and check that all texts clear, then set a fresh viewmodel and check that listeners on the old fields no longer update the view.